The companion-object mapper helpers in FavouritesRepositoryImpl each take a typed function holder, then cast it to a raw (Any?) -> Any? before calling it. Each one carries an unchecked-cast suppression. This hides type problems from the compiler and clutters the code with fully qualified names. The helpers should call their typed parameter directly, without the cast or the suppression, and behave the same as before.

Each static helper in the companion object, such as applyChannelMapper, applySourceMapper, applyLocalMapper, applyResultMapper and applyChannelListMapper, takes a holder type. These are FavouriteChannelFunction, ChannelSource, FavouriteLocal and RepositoryResultMapper. The helper force-casts the holder to (Any?) -> Any? and invokes it under @Suppress("UNCHECKED_CAST"). If a holder is not actually a function type, that cast fails only at runtime. Nearby code such as testChannelPredicate already calls holder.invoke(value) directly on a typed ChannelConfigHolder. So these holders probably expose an invoke that takes Any? and returns Any?, and the cast is redundant. I still need to confirm that each of the four types here has that signature. If one does not, the direct call will not compile, which is better than a silent runtime cast.

I'll call function.invoke(value) and drop the suppression. That is simpler than keeping the cast or adding wrapper adapters. I'll also shorten FavouriteChannelFunction and RepositoryResultMapper to simple names, which assumes they resolve through imports or the same package. That needs checking. ChannelSource and FavouriteLocal stay fully qualified. The same cleanup applies to the matching helpers in the other use cases and repositories, so they stay consistent. The method names, @JvmStatic and the signatures stay as they are for any Java callers. A test should check that each helper returns exactly what the holder's invoke returns for a given value, including null.